Two problems on the sign-in screen. First, if the weather data fails to load when the screen opens, signing in still reports "已签到哦", but today is not marked on the calendar. The user did sign in, so the calendar should show it whether or not the weather arrived. Second, if the user leaves the screen while a sign-in request is still running, the loading dialog can outlive the activity. The finished request can also try to show a dialog on a screen that is already gone. Leaving mid-request should leave no dialog behind, either at once or later.

SignInActivity keeps a static signInInFo that every instance shares. The field comment says MyTask writes it on its background thread, while the UI methods read it. When the first weather answer doesn't parse, the field can end up null. showView appends today's signinDay to that object so the calendar marks it, so with no object there is nothing to append to and today goes unmarked. My fix is for showView to create an empty SignInInFo when the field is null. Today then lands on an otherwise empty calendar. I considered skipping the marking when the data is missing, but that is wrong: the sign-in succeeded and the user should see it. I also make doInBackground work on a local SignInInFo instead of the shared static. Then only onPostExecute and showView, on the main thread, write the field, and I update the comment to match.

For leaving mid-request, onDestroy currently dismisses only dialogNoTitleOneBtn. loaddingDialog stays up, and mTask keeps running and can reach showView afterwards. I'll dismiss loaddingDialog and cancel mTask in onDestroy. A cancelled AsyncTask skips onPostExecute, which is simpler than checking isFinishing inside the callback.

Tests go in SignInActivityTest. The first clears the static signInInFo by reflection, since that is the state after a failed weather parse. It clicks ib_sign_in, waits for "已签到哦", then waits until the calendar's marked days are exactly today. The second builds its own activity with an ActivityController, clicks sign-in, and pauses, stops and destroys it. It asserts the latest dialog is not showing. It then reads mTask by reflection, waits for the task's status to reach FINISHED, and asserts again that no dialog is showing, which catches a late dialog. Nulling the static could affect other tests, but showView now rebuilds it, so that should be harmless.